The detail screen leaks resources. Each time the banner is shown again, on resume or after a configuration change, a new ad view is built while the old one is never torn down. On exit, the button-click sound player is only dropped, never released. Both should be freed properly.

Right now `showAdview_1` posts a runnable that assigns a fresh `AdView` to `adViewAdmob` on every call. The earlier instance is detached from the layout, but only because `removeAllViews` clears the container. `destroy()` is never called on it, so its internal state probably lingers across repeated onResume calls and rotations. `onDestroy` does destroy `adViewAdmob`, but only the latest one. It also just nulls `mpButtonClick` without releasing the `MediaPlayer`, and that leaves the native player alive.

The fix is to destroy any existing `adViewAdmob` inside the runnable before building the replacement. That spot is right because it is where the reference gets overwritten. I'll guard it with a null check for the first call. In `onDestroy`, `mpButtonClick` gets a null-guarded `release()` before it is nulled, in case it was never created. I'll also update the method comment to say earlier banners are destroyed. A test should show that repeated resumes leave one live banner and that the player is released on destroy.